When a user types several search queries in a row, results from an earlier query can still arrive after a newer query has started. They overwrite the search results for the current query, so the list can show matches for text the user has already changed. Only the most recent query should ever be able to update the displayed results.

Right now each call in SearchViewModel builds a paged observable from dataManager.searchPaged(searchQuery), caches it in the viewModelScope, and subscribes through RxExtensionsKt.subscribeObservable with new OnSuccess and OnError handlers. The resulting subscription is passed to addDisposable and nothing else. Nothing ever cancels the previous query's subscription, so every older stream stays alive until the view model is cleared. Any late emission from one of them posts into searchResults and can replace newer data.

I'll keep a reference to the current search subscription in a Disposable field. Before subscribing for a new query, I dispose the previous one if it is non-null. I still register the new subscription with addDisposable so teardown in BaseViewModel keeps covering it. A SerialDisposable would also work, but a nullable field plus a dispose call is the smallest change, and the only edge case is the null check on the first search. Disposing an already-completed subscription is harmless. The already-disposed ones probably stay in the composite until clear, which is acceptable. I also need to update the comment that says earlier subscriptions are not removed. A test should fire two queries in sequence and check that an emission from the first one, arriving after the second starts, never reaches searchResults.